Picking Google Maps in store navigation must route to the store, not to where the user is standing. Nothing pins this for the Google Maps option today, so a mix-up between the start and destination coordinates could ship unnoticed and send people nowhere useful.

startNavigation in MiRNLocationModule takes a map with map_type plus start (slatitude, slongitude) and destination (dlatitude, dlongitude, dname) fields. It answers JS through a callback whose first argument says whether navigation started. The existing tests only cover the failure answer. For map_type 3, the Google Maps choice, I still need to check which coordinates go into the google.navigation URI. Both pairs come in the same map, so it is easy to pick the wrong pair, and nothing catches that today.

I'm adding a Robolectric test rather than changing module code. It builds a ReactApplicationContext and uses the calls helper with "u", probably to set up the installed-app state. It resumes a real Activity so the module has a current activity to launch from. I give the start and destination points clearly different values, so swapped coordinates would fail the test. The test asserts that the callback reports true and that the next started activity's data is exactly "google.navigation:q=39.5,116.25&m=driving". That pins the destination, the driving mode and the format.